When a locked chapter is unlocked while its pre-download is still running, the reader keeps the lock panel away but never shows the chapter's text. The reload that the unlock asks for comes in while the chapter's loading slot is taken, so it is dropped without any notice. A read asked for a chapter that is already loading should not be lost. It should take effect once the current load has finished, and its result should be what the reader ends up seeing. This way an unlocked chapter always shows its content and not a stale or empty page.

Today `loadContent` asks `addLoading(index)` for the slot. If `loadingChapters` already holds the index, the request is simply dropped. The slot is also freed early and from several places. `loadChapterContent` calls `removeLoading` as soon as it finds the chapter and again after handing off. The `contentLoadFinish` extension clears it before its range check. `download` with no book clears it by hand after finishing. So the mark rarely covers the whole load, yet it can still be held by something else, such as a pre-download, at the moment an unlock reloads the chapter. That reload is lost, and the unlocked text never appears.

Removing the duplicate check would let two loads of one chapter race. The older one could then be laid out last and overwrite the newer state. Instead I want a second request to wait. I'll keep only the latest one per index, in a map next to `loadingChapters`. `addLoading` takes an optional deferred action, and `loadContent` passes a closure that calls itself again. `removeLoading` removes the mark and the pending entry under the lock, then invokes the entry outside it, so the retried `loadContent` takes the slot cleanly. Keeping only the latest is enough, because each request describes the current desired read and older ones are superseded.

For "after the load has landed" to be true, the mark must be held until `ReadBook.contentLoadFinish`'s task ends. I'll free it in both its `onError` and `onSuccess`, before `onContentLoadSuccess` runs. Then I drop the early `removeLoading` calls in `loadChapterContent` and in the `contentLoadFinish` extension, and the manual one in the no-book branch of `download`, since that branch already goes through `contentLoadFinish`. The path where no chapter exists at the index still clears its mark. `preloadChapter` clears the mark after its lookup, which runs any read queued during it. Its download branch holds no mark, so a read meanwhile loads the chapter itself. Its comment should say so. Whether the `onError` of `loadContent`'s own async frees the slot on failure still needs a look, because otherwise a pending read could be stranded.

`resetData` has to clear the pending map together with `loadingChapters`, so a queued read from the previous book never fires. I'm assuming `chapter.no` matches the index the slot was taken under, as the existing calls already assume.

A test should open a locked chapter, unlock it, and start that chapter's pre-download so its slot is taken when the reload is asked. It should then check that the chapter's text appears and the unlock view is gone.